The payment force-update screen and the place info description screen cannot get their view models. Both fragments ask the shared ViewModelFactory for a view model and pass a model argument, but the factory has no branch for either class. It falls through to "Unknown ViewModel class" and throws, so opening either screen crashes. The factory needs to build both view models from the application and the model each fragment passes in, so the screens open normally.

Right now ViewModelFactory matches on modelClass.isAssignableFrom for a fixed set of view models. Some take only the application, like ForceUpdateViewModel. Others also take modelArgs cast to their model type, like the AddService and MapPlace pairs. PaymentForceUpdateViewModel and InfoDescriptionViewModel are not in that set. Both fragments now get their view models through obtainViewModelWithArguments, passing "PAYMENT_FORCE_UPDATE_MODEL" / PaymentForceUpdateModel and "INFO_DESCRIPTION_MODEL" / InfoDescriptionModel. That call probably goes through this factory, so without a matching branch it reaches the else and throws IllegalArgumentException.

The fix is to add two branches in the same style as the existing argument-taking ones. Each constructs its view model from application and modelArgs cast to its model type. I import both view models and both models from their packages, paymentforceupdate and place.description.info. I could make them application-only like ForceUpdateViewModel, but both fragments read state from the model: InfoDescriptionFragment reads viewModel.model.associationInfo. So the model has to reach the constructor. The cast is unchecked. If a caller passes null it fails with NullPointerException, and if it passes the wrong type it fails with ClassCastException, instead of a clear message. Every other argument-taking branch already works this way, so I keep that.

I should check that the constructors of PaymentForceUpdateViewModel and InfoDescriptionViewModel really take (application, model) in that order. I should also check that obtainViewModelWithArguments actually passes the argument through as modelArgs. A test should confirm the factory returns an instance of each class when given a matching model, and that the model it received is the one passed in.